The setup hooks in FragmentHost carry names like hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. They read as state queries, yet each one is a setup step whose boolean return stops the steps after it. Screens such as the rescue add/edit activity override them to read intent extras, set the title bar and fill views. Anyone reading that code is misled. The hooks should be named for what each step actually does.

Today PostedOccasion chains the hooks with short-circuit negation: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore, and finally reloadData. DelayedOccasion calls hasPendingData in start() and ignores its result, then chains the rest in run(). In this activity, hasPendingData reads the "id" extra and decides edit mode. isRefreshing sets the title bar. isSearchEnabled decides whether to fill the form or leave that to requestData. The names describe none of this, and the interface doc only says that everything returns a boolean. I rename them readLaunchParams, initTitleBar, showInitialData and readLocalData. I keep the boolean "handled, stop here" contract, and I reword the interface doc to say so. Splitting the contract into void steps plus separate predicates would change behaviour in screens that return true to cut the chain short, as CalculatorSharePreviewActivity does.

This is a pure rename, so order and short-circuiting must stay identical in both occasion runners. Every override and every super call has to change together: AssistantFragment's defaults, and each activity, including the ones not yet touched. A missed override would quietly stop overriding if @Override is absent, so I will grep for the old names. A test should pin down the call order, and check that a true from showInitialData skips readLocalData and reloadData.